HtmlActivity and InterstitialAdActivity each carry their own copy of two things. One is the code that wraps the ad view in a closeable full-screen frame that finishes the activity. The other is the code that builds and sends the interstitial local broadcast with the "logid" and "adid" extras. The duplicated code should live in one shared place, so the screen behaviour and the broadcast format cannot drift apart between the two activities.

Right now HtmlActivity's broadcast builds an Intent for event.actionWithId(slot) itself. It puts item.logId and the stringified item.adId into it and sends it through LocalBroadcastManager. In onCreate it creates a CloseableView, adds the WebView at index 0 with match-parent layout params, shows the close control, sets a listener that calls finish(), and calls setContentView. InterstitialAdActivity repeats the same frame and broadcast code. The only differences are that it sends the card view, derives logId from ad.getAdData() when that is an AdItem (null otherwise), and uses ad.getId().

I'll put the sending logic on InterstitialEvent, because it already owns actionWithId and the extra keys belong beside it. The frame setup becomes a static helper on CloseableView that takes the activity and the content view. A base Activity class would also remove the duplication, but it would tie unrelated activities to one hierarchy. Both activities then just call these helpers and drop their FrameLayout and LocalBroadcastManager imports, and InterstitialAdActivity also drops its Intent import. The order must stay as it is: the content is shown first and the PRESENT event goes out after it, and in InterstitialAdActivity registerView must still come before the broadcast. A test should check that each event produces an intent with the action name plus ":" plus the placement, with "logid" (possibly null) and "adid" extras, and that pressing close finishes the activity.